The SDK callbacks in SdkUtils tag their Android messages with bare numbers: 1000 for initialization/login, 3000 for purchase, 6000 for consume and 7000 for inventory query. The handler that reads these codes has to agree on them, and bare numbers make that agreement fragile and hard to read. The codes should be named and defined in one shared place.

Each callback in SdkUtils builds a Message, sets msg.what to a hard-coded integer, and fills a HashMap bundle keyed by CHANNEL and similar keys. The only hint of what each number means is a nearby comment such as "purchase callback". The side that receives these messages probably switches on the same numbers. If either side mistypes a value or changes it, the callback is silently ignored and nothing reports an error.

I'll have the four sites refer to named constants: LOGIN_RESULT, PURCHASE_RESULT, CONSUME_RESULT and INVENTORY_RESULT, all on a MessageCodes holder. That mirrors how the bundle keys are already named constants rather than literal strings. The constants must keep the exact values 1000, 3000, 6000 and 7000, because whatever handles these messages still expects them. I still need to check whether MessageCodes already exists and whether the receiving handler uses literals it should switch to these names. A test should confirm that each callback posts a Message whose what equals the old literal value.